Several methods on the FileAPI interface have parameter names that do not describe what callers actually pass. Examples include addTempFileInfo, updateTempFileInfo, updateFileType, addZFileDeleteUsermeta, getLatestBlockIDForUser, addDFSFileWriteException and addScheduledTask. Two doc comments exist mainly to warn readers about these mismatches, for example that addScheduledTask's "versionString" is really a long. This misleads anyone implementing or calling the interface. I want the parameter names to say what the values really are, and the comments that only explain the bad names should go away or be corrected. No behaviour should change.

Today the interface declares parameters whose names do not fit their types or uses. addScheduledTask takes a long called versionString alongside a String called fileIdHash, and its doc comment admits the name is wrong. addTempFileInfo lists fileName, fileSize and blockId. updateTempFileInfo lists fileId, fileIdString and version. updateFileType names its value contentType, which is easy to mix up with the separate updateFileContentType just above it. addZFileDeleteUsermeta takes currentTime and remainingCount, getLatestBlockIDForUser takes userId, and addDFSFileWriteException takes a version String. Implementers probably named their own parameters after what they really store, so the interface is the odd one out and sends readers to the wrong mental model.

The fix is purely a renaming at the declaration level. In Java, interface parameter names are not part of the method signature. Callers and implementing classes compile unchanged, which is why no other file needs to move. The names I plan to use are addScheduledTask(resourceId, creationTime), addTempFileInfo(serviceName, tempFileId, filePath), updateTempFileInfo(tempFileId, blockId, fileSize), updateFileType(fileType), addZFileDeleteUsermeta(serviceName, user_status), getLatestBlockIDForUser(service) and addDFSFileWriteException(dfsPath). Before settling them I still need to check each implementation and a few call sites, because these names are claims about meaning. A wrong rename would be worse than the current state. I am deliberately leaving the types alone. Changing, say, the long in addScheduledTask would ripple into every implementer and caller, and that is out of scope here.

The comments need matching edits. The note on getDFSFilePath currently lists addScheduledTask as a place where version is a long. Once that parameter is understood as a creation time, the statement is false, so the note should mention only getVersionFileInfo and addFileImageInfo. The comment on addScheduledTask exists only to excuse the bad name, so it goes entirely. The comment on addDFSFileWriteException about declaring no checked exception stays, since that is still true. updateLatestBlockId keeps its userId parameter, and getTempFileBlockID keeps fileId. I will not touch them unless checking shows they are equally wrong.

Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the project still compiling and the existing tests passing. The real verification is reading each implementation to confirm that the new names match what the bodies do with the arguments.